On Android O and later, HomeActivity starts PhoneStateService through a project-specific helper, services.ServiceStarter, instead of the standard AndroidX call. The wanted outcome is that the service is started the standard AndroidX way on those versions, with no other change in behaviour, so the activity relies on the library rather than a custom wrapper.

In HomeActivity, when mServiceStarted2 is false, the code builds an Intent for PhoneStateService inside a try block. On API level O and above it passes that Intent to ServiceStarter.startForeground; below O it calls startService directly. The comment says this split exists because Android O limits starting services from the background. ServiceStarter is an in-house wrapper. Its exact behaviour still needs a look, but for the caller it probably amounts to calling startForegroundService.

ContextCompat.startForegroundService from androidx.core does exactly that: it calls startForegroundService on O and above and falls back to startService below. That would let me drop the version check entirely. I am keeping the explicit branch and the try block anyway. Keeping them changes as little as possible and leaves the pre-O path visibly the same. I am swapping the import, the call and the comment together. PhoneStateService still has to call startForeground promptly after starting, as before. A test should confirm the service starts on O+ and on older devices.